The loan calculator screen is out of step with the rest of the app and does not build. It still treats its host as a custom activity with its own app bar API, and it uses older names for the row and button click handler, the keypad's listener and open call, and the auto-size text view's setup method. Several fields that other classes read directly are not exposed as plain fields. The screen should compile against the standard AppCompat action bar and the current helper classes. Its title, row clicks, keypad editing and schedule table should work as before.

Right now the loan fragment casts its context to HostActivity and reads an appBar from it. It sets the "LON" title and then calls setHomeEnabled(false) and setMenuEnabled(false). The sibling fragments being moved at the same time (health, unit converter, mileage) all cast to AppCompatActivity and use supportActionBar. So the loan screen has to follow or it won't compile. I want the same intent in standard calls: the title still comes from PickerDialogHelper.getPrefString, and home and up are hidden with setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). The null check on the action bar stays. The cast still throws if the host isn't an AppCompatActivity, the same way the old cast did for HostActivity.

Next, the fields. prefs, the prefKey* strings, currencyPref, repayMethod, periodUnit, graceUnit, tempPriceFormat and hostContext are probably read by helper classes such as PreferenceUpdater2 and CounterLabelUpdater. Those helpers seem to expect direct field access and not Kotlin getters, which is what @JvmField gives. I could make the keys const, but const val isn't allowed on a plain class member, and moving them to a companion would change how callers reach them. I could also rewrite the callers to use getters, but that touches more code than marking the fields. @JvmField works here because none of these are private, open, or have custom accessors. I'll only mark the fields that callers need, not every property.

The click handler used for the input rows, the two FABs and the trailing "…" row now goes by ResultClickListener instead of LoanClickListener. The mode codes stay the same: 0 for rows, 1 and 2 for the FABs, 3 for the overflow row. That has to be kept exactly, since the handler probably switches on that integer. For the keypad, the per-keystroke hook is historyListener rather than changeListener, and the call that brings the keypad up is refreshPreview rather than show. I need to confirm that refreshPreview really displays the dialog and doesn't just redraw a preview. If it doesn't, price, rate and period editing would silently do nothing. Only editPrice and editPeriod attach a CounterLabelUpdater (modes 1 and 2), and that stays that way. editRate only sets a result listener.

In the schedule table, each CSVAutoSizeTextView gets its text size set in pixels and then needs its auto-size state reset. That method is now initTextSize instead of e. It has to be called after setTextSize in every spot: the header row, each drawn schedule row, and the single "…" row that replaces anything past the row limit. If that call is skipped, rows will probably keep a stale size.

Nothing else in the fragment's logic should change. The currency formats, the repayment method dialog and the schedule math are left as they are. I still need to check any other callers of this fragment's fields to make sure they compile against the field form, and check the drawer unlock code that follows the action bar setup.

A test should cover the following. With an AppCompat host, the action bar shows the loan title with the home/up affordance hidden. Tapping each input row and each FAB sends the right mode to the click handler. Editing price or period through the keypad updates the counter label as keys are typed and saves the result to the matching preference key. A schedule longer than the limit ends in one clickable "…" row.